Previewing generated data for a table with a foreign key writes rows into an empty parent table just to get key values. A preview is supposed to change nothing. It should leave both the target table and any empty parent table untouched, and a test should confirm this.

Today preview in the generator service builds up to ten sample rows and does not insert into the target table. It still calls loadFkCache, though, and that can insert rows into an empty parent table to obtain foreign-key values. So previewing a child table whose parent has no rows quietly fills the parent. I plan to pass a flag into loadFkCache that makes it read only the existing key values when it is called from preview, rather than write a separate lookup. The real generation path keeps its current behaviour. With an empty parent, the foreign-key column then probably gets no cached values during preview, and the preview must still return rows without failing.

In the API test I drop and recreate exp_gen_parent and exp_gen_child. The child's pid references the parent's id. I preview five rows with a SEQUENCE rule on id and a RANDOM_INT rule on pid, then assert that SELECT COUNT(*) on the parent still returns 0.